The sticker, template thumbnail and template SVG downloads can hang indefinitely on a slow or stalled server. Each download sets connect and read timeouts, but those timeouts only cover the request that fetches the content length. The actual file data comes over a second request that has no timeouts, so each file is also requested twice. The file data should be read over the same request that has the timeouts. Separately, when the stored index array ends up null, the batch should start from an empty index rather than failing partway through.

Each of the three download routines builds a URL, opens `conn`, sets timeouts on it and calls `conn.getContentLength()`. It then reads the body through `url.openStream()`. The existing comment in the sticker routine says this plainly: `openStream` opens a second connection, so the timeouts apply only to `conn`, which is used just for the length. So the body read, which is the long part, has no timeouts, and the server gets two requests per file. A server that accepts the connection but stalls mid-body blocks the download with nothing to end it.

The fix is to read from `conn.getInputStream()` in all three places. The connection already made for `getContentLength()` then serves the body too, so the timeouts set on `conn` cover the whole transfer. The alternative would be to keep `openStream()` and set timeouts on a second connection. That still means two requests and two sets of settings to keep in step, so reusing `conn` is simpler. I will rewrite the stale comment in the sticker routine so it no longer says the timeouts apply only to the length. The progress code that uses `lenghtOfFile` keeps working unchanged, since it reads the value from the same connection.

For the index array, each routine has a block just before the loop that assigns `new JSONArray()` under some condition, probably a failed or missing read. That path does not obviously cover every case in which `jsonarray` ends up null, and later code in the loop probably appends to it. So right after that block I will reset `jsonarray` to a fresh array if it is still null, in all three routines. I should still check how `jsonarray` is loaded to confirm where null comes from. This changes nothing when an index was read successfully.

A test should use a local server that sends headers and then stalls the body. The download should fail within the configured read timeout instead of hanging. The same server should see exactly one request per file. A further test should start with a missing or null index and confirm that each routine completes and writes an index containing the downloaded entries.